Battery readings are stored on the shared device-info model under unrelated device-property names. Status is held in the model field, health in manufacturer, voltage in product, temperature in hardware, and so on. Anyone reading the battery screens, the dashboard or the tests has to consult a comment to learn which field means what. The model should expose battery values under names that say what they are.

Right now parseBattery in BatteryInfo writes each battery value into a DeviceInfo setter named for something else. The small icon id goes into setProcessorCount, status into setModel, health into setManufacturer and power source into setBrand. The percent goes into setApiLevel, technology into setBoard, voltage into setProduct, temperature into setHardware and capacity into setKernelVersion. A comment there holds the mapping together. Every consumer has to repeat the mapping by hand: DashboardFragment reads getProduct and getHardware for voltage and temperature, BatteryFragment reads getKernelVersion for capacity, and so on. That makes mistakes easy. Adding a separate battery model class is one option, but DeviceInfo is only used this way here, so I rename its fields and accessors in place (level, status, iconSmall, health, powerSource, technology, voltage, temperature, capacity). The explanatory comment then becomes unnecessary.

Types stay the same: level and iconSmall are still int, and the rest are String. The Javadoc saying the int field stays 0 until its setter runs needs to name setLevel. DashboardFragment, BatteryFragment and BatteryInfoTest have to switch to the new getters. Behaviour should not change. The tests should still show that the percent is truncated (2 of 3 gives 66) and is 0 with a missing level or scale. They should show status, health and power-source texts and their fallbacks. They should also show that a null or foreign intent leaves status null.